ReleaseDestination and ReleaseConfiguration each carry their own copy of the same parameter-list logic: finding a parameter by name, making backup copies of every parameter, and comparing two parameter lists field by field in order. ReleaseConfiguration even repeats the copy loop twice, in backup() and clone(). This duplication means a fix or change to how parameters are matched or copied must be made in several places and can drift apart. The parameter-list handling should live in one place, with behaviour unchanged.

Right now getParameter in ReleaseDestination loops over parameters and returns the first one whose getName() equals the requested name, or null. backup() builds a new ArrayList of the same size and adds p.backup() for each element. equalsWithReleaseDestination checks the scalar fields, outVars via Arrays.equals, canDelete and deleted, and the list sizes, then calls equalsWithParam pairwise by index. ReleaseConfiguration has the same three patterns, and its backup() and clone() both contain the copy loop.

Since ReleaseParam already holds the static eq helper both entities use, I'll put package-level static helpers there. One copies a list through backup(). One compares two lists by size and then pairwise equalsWithParam. One looks up a parameter by name. Each entity then delegates to them. I considered a shared base class, but ReleaseDestination extends AbstractVersionedEntity and ReleaseConfiguration extends AbstractUuidEntity, so static helpers fit better. The equality methods become a single && chain, which is the exact negation of the old early-return logic. Size is still checked before the element loop, so unequal lengths never index out of bounds. The lookup keeps calling p.getName().equals(paramName), so a null name on a stored parameter behaves as before. getParameterValue in ReleaseConfiguration keeps its null-if-absent result.

Tests should pin these down. A backup holds distinct ReleaseParam objects that are equalsWithParam to the originals, in the same order. The equality methods return false for null, for a different list length, and for the same parameters in a different order. getParameter returns null for an unknown name.